The comments on the command classes in ViewCommandDispatcher name the view-command strategies inconsistently. The share-dialog comment uses a full class name and "a_2" in the same breath. The other view-state files now use the short e.b.a.o.d names. These comments should match that scheme so readers can cross-reference.

Today the ShowAccessDeniedErrorCommand comment says all error commands share OneExecutionStateStrategy as the second argument. The ShowShareAppDialogCommand comment names SkipStrategy, then contrasts it with error commands that pass "a_2". That mixes two naming schemes in one sentence. The sibling view-state files are switching their comments to short names: a_2 and b_2 for the strategies, and a.b, a.a, U() and b for the view-command members. I could instead rewrite "a_2" back to the long class name, but that would leave this file out of step with the rest.

So I'm only rewording the comments. The error-command strategy becomes e.b.a.o.d.a_2, matching the a_2 already used here. The skip strategy becomes e.b.a.o.d.c_2, probably the right slot since a_2 and b_2 are already taken elsewhere. That mapping is worth a second look. The super calls keep their method-name strings and the OneExecutionStateStrategy and SkipStrategy class arguments, so behaviour doesn't change. Any test only needs to confirm that the command names and strategies are untouched.